The activity-scoped helpers, namely the loading indicator, the progress dialog toggle and the snackbar feedback display, cannot be injected today. Each caller has to invoke the factory functions itself and pass in an activity. They should be injectable into activity-level classes through Hilt, with a fresh instance built against the current activity, so screens stop wiring them by hand.

ProviderFactories is an abstract class whose companion object holds plain functions. findActivity unwraps a Context to an AppCompatActivity via findAppCompatActivity()!!. createNavigator, createTabNavigator and createProvider each build LoadingIndicator, ProgressDialogController or SnackbarFeedbackDisplay for a given activity. The KDoc says every call builds a new instance and nothing is cached. Hilt knows none of this, so callers have to do the wiring themselves. The fix is to annotate the class as a @Module installed in ActivityComponent and mark each companion function @Provides. The functions are left unscoped, which matches the "new instance on every call" contract. Scoping them with @ActivityScoped would change that behaviour.

findActivity needs its Context parameter qualified with @ActivityContext. Otherwise Hilt has no binding for a bare Context in this component, or would pick the wrong one. The activity context should resolve to an AppCompatActivity, so the !! ought to hold, but any activity that is not an AppCompatActivity would crash. The same module pattern is being applied to FeedAdapterFactory. A test should check that injected instances differ per injection and are bound to the hosting activity.